The action screen compares against and passes raw numbers where Android provides named values. It checks activity results against -1 and 0, hides the amount field with 8, shows toasts with duration 1, and builds the Play Store intent from a literal action string. Comments exist only to explain what those numbers mean, and they can drift from the code. I want the screen to use the platform's named values so it reads on its own and the explanatory comments can be cut back. Behaviour must not change: same visibility, same toast length, same result handling, same store link.

Several places in ActionActivity currently rely on bare numbers. For balance enquiry (mode 4, "BAP") and mini statement (mode 5, "SAP"), the amount field is hidden with setVisibility(8) and its text is set to "10", which is then sent as the amount. validateInput ends with Toast.makeText(this, messageId, 1). The missing-app path builds new Intent("android.intent.action.VIEW") with a market URI. onActivityResult tests resultCode == -1 together with the request code from Constants, and separately tests resultCode == 0. Each of these needs a comment translating the number ("8 is View.GONE", "1 is Toast.LENGTH_LONG", "-1 is RESULT_OK", "0 is RESULT_CANCELED"), and that is a sign the code should name the values directly.

The fix is a one-for-one substitution with the constants that hold those exact values: View.GONE for 8, Toast.LENGTH_LONG for 1, Intent.ACTION_VIEW for the action string, and RESULT_OK and RESULT_CANCELED for -1 and 0. The values are identical, so runtime behaviour cannot shift. RESULT_OK and RESULT_CANCELED are inherited from Activity through AppCompatActivity, so they can be used unqualified. Toast and Intent are already referenced in the file. View may not be imported yet, and I still need to check that and add the import if it is missing.

I could define local constants or a small helper for "hide and fill amount", since the balance and mini-statement branches repeat the same three steps. A helper would be a structural change, though, and it would widen the review for no benefit to the goal. Local constants would just duplicate what the framework already names. The smallest readable change is to use the framework names in place.

Once the names are in place, the comments get trimmed rather than deleted. The parts that still carry information stay: that these modes take no amount and send the hidden "10", that the response is read from the shared AepsManager (cleared by Launcher.start), that RESULT_OK with no stored response shows generic_error and finishes, and that RESULT_CANCELED is handled for any request code with a blank-message fallback. Only the "N is X" translations go. The validateInput doc comment keeps its check order and the point that amount is required only for mode 2.

On edge cases, the two result checks stay separate ifs. The cancel branch still ignores requestCode, and data can still be null there, which the existing null check covers. The generic_error toast in the no-response branch also switches to LENGTH_LONG, which matches its current value of 1. The market intent keeps its try around startActivity, so a missing store app is handled as before.

Tests should pin down unchanged behaviour rather than anything new. Selecting balance enquiry or mini statement should leave the amount field GONE with text "10". A failed validation should produce a long toast with the expected message resource. A RESULT_OK for the matching request code with no stored AepsManager response should toast and finish. A RESULT_CANCELED with a blank or absent error extra should show the dialog with generic_error. The store intent should carry ACTION_VIEW and the market details URI for the package.